The chat list screen's generated binding no longer matches the view model it binds to. It reads chatsViewModel fields that ChatsViewModel does not expose: topProgressVisibility, bottomDataVisibility, adapter and isLoading. As a result the binding does not compile, and the list cannot show its content or empty state, rooms or refresh spinner. The binding should read the view model's actual state so the screen works again.

At the moment ListRefreshBinding reads four fields from chatsViewModel under different dirty-flag masks: topProgressVisibility (81), bottomDataVisibility (84), adapter (80) and isLoading (88). ChatsViewModel exposes none of them. Its real state is contentVisibility and noDataVisibility, both MutableLiveData<Int>, plus roomsAdapter and the ObservableBoolean refreshing. So I map each read to the field with the same role: contentVisibility for the top/content slot, noDataVisibility for the empty slot, roomsAdapter for the adapter, and refreshing for the loading observable. The types line up, so the LiveData and ObservableBoolean registrations stay as they are, and so do the null fallbacks when there is no view model.

Java reads these as plain fields, so ChatsViewModel also needs @JvmField on those four properties. Otherwise they compile to private fields behind getters. The alternative is to call getters from the binding, but the other bindings read direct fields, and I want to stay consistent with them. The adapter is still re-read only when bits 64 or 16 are dirty. Any other binding that reads ChatsViewModel probably needs a look too. A test should bind a ChatsViewModel and check three things: that changing contentVisibility or noDataVisibility updates the views, that toggling refreshing drives the refresh indicator, and that a null view model clears the observers.